Duration values interfere with each other. Every factory call (between, ofHours, ofMinutes, ofSeconds, ofMillis) hands back the same object and overwrites one static time value, so after a = ofHours(1) and then ofMinutes(1), a.toMinutes() reports 1 instead of 60. Duration.ZERO is null, so using it throws. isZero() returns true for positive durations, and isNegative() treats zero as negative. Each Duration should keep the value it was created with, ZERO should be a usable zero-length duration, and both predicates should give correct answers, because callers currently get silently wrong results.

Right now the class keeps a static myDuration and a static myTime. Each factory method creates that single instance lazily the first time and then overwrites myTime, so every reference any caller holds is the same object and reports whatever value was set last. The class comment and the javadoc on between even describe this: a.toMinutes() returns 1 after a later ofMinutes(1). ZERO is initialised to null. The predicates are also wrong. isZero() tests myTime > 0, which is plainly inverted. isNegative() tests myTime <= 0, so a zero duration counts as negative.

The root cause is state that should belong to each value but lives on the class. I'll make myTime an instance field and drop the cached static myDuration, so each factory method builds a fresh instance through newInstance() and sets that instance's myTime. I could keep the shared object and copy it on read, but that only works around the aliasing, while a value type like this should be effectively immutable per instance. ZERO becomes a real new Duration(), which holds zero by default. isZero becomes myTime == 0 and isNegative becomes myTime < 0. The methods in between, such as toMillis and the other conversions, read myTime, and once the field is per instance they should read it correctly. I still need to check that none of them is static or touches the old static fields. I'll also rewrite the class comment and the between javadoc to describe the per-instance behaviour, and keep the note that between computes date2 minus date1.

Tests should check that a = ofHours(1) followed by ofMinutes(1) leaves a.toMinutes() at 60. They should also check that ZERO is non-null, that ZERO.isZero() is true and ZERO.isNegative() is false, and that ofMillis(0) behaves the same way. between with date2 earlier than date1 should report isNegative() true, and a positive duration should report both predicates false.